In CameraWakeLock, the boolean field `shutDown` reads as though the device has already shut down. All it actually records is whether a shutdown alarm is currently scheduled. The name misleads anyone reading setShutdownAlarm or cancelShutdownAlarm. The field should be renamed to say what it tracks, with no change in behaviour.

The static AtomicBoolean `shutDown` guards the alarm scheduling. setShutdownAlarm does a compareAndSet(false, true) and calls alarmManager.setExact with RTC_WAKEUP at System.currentTimeMillis() + sleep_time, so only one alarm is set per sleep. cancelShutdownAlarm does a compareAndSet(true, false) before alarmManager.cancel(shutdownIntent). So the flag means "an alarm is pending," not "the device has shut down." The name sits next to ACTION_SHUTDOWN and shutdownIntent, which makes it easy to confuse it with the shutdown itself. I'll rename it to shutdownAlarmSet, which matches the two methods that use it.

This is purely a rename. Both compareAndSet calls keep their expected and new values, so the once-per-sleep guard and the cancel-only-if-set guard behave as before. I still need to search the file for any other reads or writes of `shutDown`, for example in the broadcast handling for ACTION_SHUTDOWN, so that none are left pointing at the old name. Nothing needs a new test. Any existing test should still show that two calls to setShutdownAlarm schedule one alarm and that cancelling with no alarm set does nothing.